A round part that starts listening to the round's transactions partway through only receives batches sent after it subscribes. Each part accumulates batches from an empty list, so a late subscriber misses everything stored or pending before it joined and shows an incomplete transaction list. Parts that subscribe late should start from the round's full set of transactions so far.

Today resultFlow's collect function simply forwards transactionChannel, a MutableSharedFlow with no replay configured here. Any collector only sees emissions that happen after it subscribes. The parts sum the batches they receive starting from empty, so a part that subscribes after some batches went out never learns about them. The round already knows its history in two places: what is stored, read through stateFlow().first(), and pendingTransactions not yet written. I want the subscriber's first item to be their combined list, then the live batches.

I'd rather use onSubscription than switch the shared flow to replay. Replay would repeat recent batches rather than give one complete snapshot. Reading the snapshot under job.withLock matters because that same lock guards writing pending transactions to the store. Without it, a batch moving from pending to stored during the read could appear twice or be missed. A batch emitted on the channel in the brief window around the snapshot could still overlap, so I should check how emission is ordered relative to that lock. The imports for onSubscription and withLock need adding. A test should subscribe after some stored and some pending transactions exist and check that the first emission holds all of them, and that later batches still arrive.